On the invite assistant screen, once the phone number in the login field is corrected to a valid length, the error message goes away but the field keeps its error look instead of returning to normal. The screen can also crash when the country spinner reports a selection without an item view. The field should look normal again whenever the number becomes valid, and country selection should never crash.

The validation path sets `loginInput.error = null` and returns true once the phone length, minus the country code and the leading plus, is in `allowedPhonesLengths`. It clears only the error text. The invalid branch probably swaps the field's background for an error drawable, so nothing puts the normal look back. I'll capture `loginInput.background` right after `setContentView`, before anything can change it, and store it as a nullable `Drawable`. On success I'll restore that stored drawable. I'm keeping the original object rather than rebuilding a drawable from a resource id, because the layout may use a themed or stateful background that a fresh lookup wouldn't match. Where the error background gets set still needs a look, to confirm it replaces the drawable and not just tints it.

In the spinner listener, `selectedItemView` is declared as a non-null `View`. Android can pass null there, for example when the selection fires before the item view exists. Kotlin's null check on that parameter then throws. The body never reads the view, so making it `View?` is enough.

A test should type an invalid number, then a valid one, and check the background is the same object as at creation and the error is null. It should also select a spinner item programmatically before layout and check nothing crashes.